CallbackMethodInvoker resolves its target method against a signature of (Object, InternalCommandEvent). Handlers for this callback are written to take the server's HandledEventArgs as their second parameter, so looking up the method by name fails or binds to the wrong method. The invoker should resolve handlers that take (Object, HandledEventArgs), whether the target is given as an instance or by program ID.

Both CallbackMethodInvoker constructors hand MethodDelegate a method name and a parameter-type array of com.belnevo.sfxnet.System.Object plus InternalCommandEvent. One takes a target instance and the other a targetProgID. Method lookup is by name and exact signature, so a handler declared with HandledEventArgs as its second parameter never matches. The fix is to change the second parameter type in both constructors to com.belnevo.pelvorix.server.internal.annotation.HandledEventArgs. I use the fully qualified name rather than an import, which probably avoids a clash with another HandledEventArgs. The comment about the (Object, InternalCommandEvent) signature has to be updated too, or it will describe the old type. Sibling invokers such as CallbackInvoker and DelegateInvoker get the same kind of change to their event-args types.

Callers that currently pass an InternalCommandEvent at invoke time need a look, since those arguments must now be HandledEventArgs. A test should build the invoker both ways, against a target whose method takes (Object, HandledEventArgs). It should check that the method resolves and is called with the arguments given.